The notice screen's paged lists can get stuck. If loading the next page fails, for example when the network drops, scrolling to the bottom again never loads more. The footer stays, and older notices can't be reached until the screen is reopened. Also, when the system recreates the notice screen, a tab can come back without its own notices. Scrolling back to the end of a list after a failed page should ask for that page again. Each tab should still show its own notices after recreation.

Today the paging test opens the notice screen through openNotices(). It checks that the first tab holds eleven items (ten notices and the footer), then scrolls to position 10 and waits for all thirteen notices without a footer. That only covers the happy path. The failure I care about is the next page failing once. Probably the list's "loading" state or page counter is left as if the request were still running or had succeeded, so later scrolls never trigger another request. The recreation problem probably comes from the tabs' fragments being restored without knowing which notice type they belong to. Both need a look in the notice activity and its list fragment. Judging by the task, share and splash tests changing alongside, the same paging and lifecycle handling is being fixed in other lists too.

To reproduce the failure in the test, I point the API base URL system property at an unreachable port. Then I scroll to position 10 and let it settle, and restore the server URL in a finally block so later tests are unaffected. Next I pause and resume the activity, like coming back from a notice, scroll to the top and idle, then scroll to position 10 again. The second page must now arrive: thirteen items, no footer, and 旧公告0 present. For this I need an ActivityController, so I build MyNoticeActivity from the intent the main screen starts after tapping iv_notice, instead of using openNotices().

The second test opens the notices the same way and loads the first tab. It selects the tab at index 2, idles, then recreates the activity. It must wait until the pager's texts contain both 员工考勤管理制度 and 报销流程说明, which pins down that the restored tab shows its own notices rather than another tab's or none.